While a bookmark or folder is dragged and the library list auto-scrolls, the drop target under the pointer must be recomputed every frame. The ticker still uses the old drag-target helpers and position field, so it should switch to the current drop-target logic.

Today the ticker runs once per frame and stores `lastFrameTime`. When content has moved under the pointer and `draggingBookmark` or `draggingFolder` holds a value, it calls `updateBookmarkDragTarget` or `updateFolderDragTarget` from the `dragdrop` package. Each call gets the list state, the drag state, the label positions and the item's `dragPosition`. I want those recomputations to go through the routines the rest of the drag code now relies on, `a1.c_2.D` for bookmarks and `a1.c_2.E` for folders. They take wrapped holders, so I pass `a0.x.of(listState)` and `x0.U_2.of(...)` for the drag state and label-position states. I also pass the dragged item's `pointerY`. The purpose of those routine names is unclear from here, so I keep the comment explaining why targets are recomputed.

Once nothing in this function references the two `dragdrop` imports, I drop them. Whether other callers still use those helpers needs a look. The null checks stay as they are, so a frame with nothing dragged does no target work. A test should scroll during a bookmark drag and during a folder drag. It should check that each kind reaches its own routine with the current pointer Y after the list has moved.